In the switch-account screen, the two login-option layout fields carry names that are the reverse of what they hold. The field named after the visitor layout actually holds the WeChat login row and is driven by the wechat_login switch. The field named after the WeChat layout actually holds the visitor login row. Anyone reading or editing this screen can easily hide, show or wire up the wrong button. The welcome screen has the same mix-up. I want the field names to say which login option each field controls. Nothing should change for users.

Right now FySwitchAccountView looks up the view with resource id "fywelvistorlayout" and stores it in a field of the same name. That field is then shown or hidden by FYToolBarConfigHolder's wechat_login value. It is hidden for "0". For "1" it is hidden when FYweixinControl says WeChat is not installed, and shown otherwise. So it is really the WeChat row. The field fywelweixinlayout holds the view with id "fywelweixinlayout" and gets this view as its click listener. Its role is the visitor login row. The names are crossed, probably because the ids in the layout were given crossed names. The welcome view repeats the same pattern and even has comments explaining the mismatch.

I'll rename the Java fields to weixinLoginLayout and visitorLoginLayout, and leave the resource id strings alone. Renaming the ids themselves would be the cleaner end state. But they are resolved by string through FYReSourceUtil.getId, so the XML layouts would have to change too. So would anything else that looks them up by name, which probably includes the onClick handling that dispatches on view ids. That touches resources and risks breaking lookups in places I'd have to chase down one by one. Keeping the ids and fixing only the fields gives readable code with no change in behaviour. The welcome view gets the same rename, so both screens use the same names for the same rows. Its comments should state the id each field maps to, so the mismatch stays visible.

In this file the rename covers the declaration, the findViewId assignment, the three setVisibility calls in the wechat_login branch, and the setOnClickListener call. I still need to check that onClick compares against resource ids rather than these field references. If it uses the fields anywhere else, those uses must be renamed as well. Because the field types stay LinearLayout and each still gets the same id, no lookup or cast changes.

A test should check that behaviour is unchanged. With wechat_login "0" the WeChat row is GONE. With "1" and WeChat not installed it is GONE. With "1" and WeChat installed it is VISIBLE. Tapping the visitor row should still reach the view's onClick handler. Where the test sets up visitor_login, the visitor row should follow that switch independently of the WeChat row.